Several AppConfig fields have names that hide what they hold. flagQ holds the server's "hide intent" setting. status holds the encrypt switch. nickname holds the DES session key. Readers of the binding classes and the HTTP code cannot tell what these values mean. The fields should carry names that say what they store, with no change in behaviour.

AppConfig.flagQ is set in VersionCheckCallback from dyVersion.getIsHideIntent(). It is true unless the server sends 0. The detail-product binding reads it under dirty flag 0x200 and sets rootLayout to GONE when it is true. ProductDetailBinding2 reads it into hideZcd. The name tells a reader none of this. In the same way, status and nickname are really the isEncrypt byte and the DES key, which AppUtils.setPendingFlag and setSessionKey write and HttpHelper reads to decide on and perform DES encryption. I rename them to hideIntent, isEncrypt and sessionKey rather than adding comments, so that every use site says what it means. I leave flagO and flagP alone for now, because their meaning is not clear to me yet.

Because these are public static fields, every reader and writer has to change together. That covers both binding classes, VersionCheckCallback, AppUtils and HttpHelper. The comments in the binding also need updating. I keep the local appConfigFlagQ name as it is. The behaviour caveat still holds: the value is read only when invalidateAll sets 0x200, so a later change does not move rootLayout until invalidateAll runs again. The project should compile with no remaining references to the old names. A test should check that rootLayout is still hidden when hideIntent is true, and that the useDes conditions are unchanged.